Response codes are written as bare numbers all through the login and registration presenter. The values are 200, 4000, 4001 and 4002, and the same literals, plus 0 and 5001, appear in other screens. A reader has to know the server's code table to tell what a branch handles. A typo or a changed code would have to be found and fixed in many places by hand. I want every response-code check to read by meaning, such as success, user not found, wrong auth code or wrong password. Behaviour must stay exactly the same.

In this presenter, the phone-login onNext switches on getRespCode() and handles only four values. On 200 it clears the third-party flag, resets currentThirdPartLogin to 0 and calls loginSucceed. On 4000 it shows the user-not-exist toast, on 4001 the auth-code toast and on 4002 the password toast. The phone-existence check treats 200 as "already taken" and 4000 as "go on to set a password". Third-party login acts only on 200. A second login path repeats the four-way switch. Comments next to the phone check already explain what 200 and 4000 mean, which shows the literals are not self-describing.

The presenter already implements ResponseCo…, which is probably the interface holding the named response codes. So the cleanest fix is to refer to its constants, RESP_SUCCESS, RESP_USER_NOT_EXIST, RESP_AUTH_ERROR and RESP_PWD_ERROR, and not declare private constants in this class. Local constants would bring back the duplication I am trying to remove, since the articles list, collocation detail, main and message screens check the same codes. Those screens move to the same names, including RESP_OAUTH_ACCESS_ERROR for 5001. The transport-level zero checks on getCode() and errCode become NET_SUCCESS, which is a separate code family from the body respCode. An enum would be tidier, but Java switch needs compile-time constants, and int fields in an interface fit the existing switch statements without reshaping them.

The edge to watch is that each constant must hold exactly the number it replaces. I still need to confirm the interface values: success must be 200, not 0, and the three error codes must be 4000, 4001 and 4002. Unhandled codes still fall through silently, and onCompleted still hides loading. I am not changing that. A test should send each of the four codes plus an unknown one into the login and phone-check subscribers and assert the same view calls as before. It should also assert that an unknown code triggers nothing.